Saving a player's preferred language is broken against the current GraphQL API. The save-language mutation and its result types now use namespaced player fields, so the request code no longer matches the generated models. The profile lookup has also moved from a getter to a property. Saving must work again with the same behaviour callers already depend on. A successful save returns the saved language string. A generic failure returns -1 with the server's text, and an invalid language returns -2004. With no selected profile, -3 comes back before any request is sent.

Today saveLanguagePreference returns -3 early when `userAgent.getCurrentProfile()` is null. Otherwise it executes the mutation and casts `dataAssertNoErrors` to `NoConnectionError.Data`. From that it reads `result`, then branches on `__typename`. On success it takes `onSuccess.language`. The two error branches take `onGenericError.errorMessage` and `onLanguageError.errorMessage`. None of those fields exist any more: the data class is now `SavePreferredLanguageMutation`, and its root field is `ngpPlayer_savePreferredLanguage`. The union members are now `onNGPPlayer_SavePreferredLanguageSuccess` with `preferredLanguageForGame`, `onNGPPlayer_SavePreferredLanguageError` with `description`, and `onNGPPlayer_PreferredLanguageInvalidError` with `description`.

I'll import `SavePreferredLanguageMutation` under the existing local name `NoConnectionError` rather than rename it throughout. The alias is unclear as a name, but keeping it holds the method's other uses of that name unchanged. The same aliasing approach is being used for the reset-language and public-users requests. I keep the typename comparisons against `CreateDeepLinkEnd`, `ExperimentationPlayerConfigGetEnd` and `AchievementShowNotification` as they are. It still needs a look whether their `type.name` values line up with the new union members. The profile check becomes `userAgent.currentProfile`, matching the property style that IdentityRepositoryImpl is also moving to.

The edge cases stay the same. Only ApolloException is caught, so a success typename with a null success fragment still ends as a NullPointerException, as the existing comment warns. An unknown typename still falls through to the logging branch. Tests should use mocked responses for each typename. They should check that success yields `preferredLanguageForGame` and that each error branch passes its `description` with -1 or -2004. A null current profile should return -3 without calling `execute`.